The screenshot test for the operation topic page sets up its environment by hand. It initialises the short-video SDK itself with a hand-built config and pokes a private static field on the font manager by reflection. That setup copies what the app's preview process does and drifts from it, and it reaches into internals. The test should start the page's process the way the app really does, with the user's consent to go online. It should also not take the screenshot until the header's description text has actually rendered, so the image and assertions are stable.

Right now the test starts the local MagazineServer and queues the topic detail and topic videos responses. Then it builds a VConfig (debug off, customised toast, protocol access on) and calls ZenveNix.getInstance().init with it. It also uses ReflectionHelpers to blank FontManager's customFontTarget so no custom font link is used. After that it launches OperationTopicActivity with topic_id "t7". It waits only until the grid shows two like counts, takes the "operation-topic" screenshot, and then reads tv_topic_des to check the description.

The reflection and the hand-written SDK init are a private copy of the app's startup. If the real startup changes, this test keeps passing on a setup the app no longer uses. The project has a Phone.start helper that starts a named process with or without the user's consent. I'll call it with the activity's class name, null for the second argument, and true for consent. That way the test gets whatever the page's process really initialises, and ZenveNix, VConfig, FontManager and ReflectionHelpers drop out of the imports. I still need to check that Phone.start, given this activity's name, leads to the same state as before: SDK started, protocol access granted, no custom font target. Otherwise the screenshot may change in ways I'd have to justify.

Since startup now goes through the real path, I don't want the Application created eagerly by Robolectric before Phone.start runs. I'll mark the class with @LazyApplication(LazyLoad.ON). It's worth checking that nothing before Phone.start touches RuntimeEnvironment.getApplication(). As far as I can tell, only the server setup comes first, and that probably doesn't need the application.

The wait condition is the second problem. The grid and the header are filled from two separate requests, the videos and the detail. Waiting on the grid alone can take the screenshot before the description is set, and the later assertion on tv_topic_des could then race too. I'll look up the description TextView once, before waiting. Screens.waitFor will then require both two likes in the grid and non-empty description text. The final equality check will reuse the same view reference instead of a cast lookup.

The test should still pin down everything it already checks. It asserts that a videos request went out with topicId=t7 and that the likes read "[7, 3]". The no-data view must be GONE, and the description must read exactly "Cats and dogs at play". What changes is that all of this now holds under the real process startup, and the screenshot is taken only after both halves of the page have loaded.